The location search always goes to the built-in service address, so a user cannot point it at a different server. Lines that carry a position written as "(lat;lon)" are also read wrongly, because the semicolon inside the parentheses is taken as a field separator. Searches should honour a configurable "location search url" setting and fall back to the built-in address when it is unset. Positions in results should come through whole.

Today load builds its request from the constant URL plus the URL-encoded, umlaut-encoded query, so the endpoint cannot change without a rebuild. I want the base address read through PropertyManager under the key "location search url", with URL as the default via getStringOrDefault. That way existing installs behave as before, and a setting overrides the address. The query encoding stays as it is. The key name is what users type, so it has to be exact.

When parsing, each line is split on ';' with a limit of 5 fields. A position such as "(lat;lon)" in the second field is cut in two. Rather than write a parenthesis-aware splitter, I detect the case afterwards. If there are at least three fields, and fields[1] starts with "(" but does not end with ")", I join fields[1] and fields[2] with ';' and shift the rest down. One effect of the limit is that the last field may hold leftover text, and after the join there is one field fewer. That probably needs a look where later indices are used. Tests should cover a plain line, a split position, a complete "(x)" that is left alone, and a setting that overrides the default address.